The clipboard panel no longer builds. The keyboard theme has been reworked so that its colours and sizes go by different names, and the clip history and listener types the panel depends on have also been renamed. Every other panel is being moved onto the new theme, and the clipboard view has to follow. Afterwards it should compile and look and behave exactly as it does now: the same background, pressed highlight, text colour, divider thickness, toolbar icon tint and pinned-clip colour. Without this, the keyboard cannot be built at all.

ClipboardView reads a lot from KeyboardTheme. It sets its own background from theme.background and builds pressed-state drawables for the clear button and each clip row from theme.pressedBackground(). Clip text uses theme.keyText. Divider thickness comes from theme.dividerThickness scaled by density, clamped to at least one pixel. The letters button on the bottom row is tinted through theme.layerColor(KeyboardLayer.LAYER_KEYS, theme.toolbarIcon). A pinned clip's icon uses theme.pinnedClip if it is set and theme.accent otherwise, and unpinned clips use theme.toolbarIcon. The view also holds a ClipboardHistory and a ClipboardListener.

The reworked KeyboardTheme no longer has most of those names. It exposes backgroundColor, textColor, dividerWidth and toolbarIcon, plus a nullable Integer accent and a derived accentColor that is accent when set and baseAccent otherwise. It has no pinned-clip field. The pressed-colour and layer-colour helpers are probably now pressedColor() and colorFor(...). That part of the class is truncated where I'm reading, so I'll confirm those signatures before relying on them. The history type is now ClipHistory, and the listener slot is typed JamoPair. That name is unclear for a click callback, and EditingPanel uses the same type as a plain label/action pair, so I'll check what ClipboardView actually calls on listener and make sure JamoPair supports it.

I'm going to rename in place rather than add compatibility getters to KeyboardTheme under the old names. EditingPanel already reads theme.dividerWidth directly, and aliases would leave two vocabularies for one theme. Each call site maps one-to-one, so the layout code and the density handling stay exactly as they are. The constructor signature changes only in the history parameter type. Whoever constructs ClipboardView, probably KeybInputMethodService, will need to pass the new type, and callers of setListener/getListener will need JamoPair.

The pinned colour is the only mapping that isn't a straight rename. With no pinnedClip on the theme, the nearest meaning is the chosen accent. I'll read theme.accent into the nullable local and fall back to theme.accentColor. When accent is null, accentColor resolves to baseAccent, so a theme without an explicit accent still gets a non-null colour. When accent is set, both branches give the same value. The existing comment about the pin colour falling back to the accent still roughly describes this, though I may tighten its wording.

For edge cases, the divider rule has to keep Math.max(1, (int)(dividerWidth * density)), so a hairline such as 0.5 at density 1.0 still draws one pixel. The preset constructor of KeyboardTheme fixes outlineWidth at 1.0, but dividerWidth is passed in by each preset, so small values are possible. Unboxing the pinned colour is guarded by the null check. The listener stays null until setListener is called, as before.

Other parts of the project are moving onto the same theme and helper types, including EditingPanel's PanelKey/JamoPair switch and the container's TripleValue. I still need to check the remaining users of ClipboardHistory and ClipboardListener. A test should build a ClipboardView from a preset theme and check four things: the background equals theme.backgroundColor, a divider's height is at least one pixel for a small dividerWidth, a pinned clip's icon uses accentColor both with and without an explicit accent, and an unpinned clip uses toolbarIcon.